When I send a comment in a public class, the app always says "评论成功", even when the server rejects it (for example, blank content). The user is told the comment went through when it did not. A refused comment should instead show the server's own error message.

In PublicClassPresenter, the observer for the comment request calls super.onNext and then shows the "评论成功" toast unconditionally in handleResponse. It never looks at the status of the BaseResponseBean. So a refusal, such as content being empty, reads to the user as a success. I'll branch on getStatus() == 200 and keep the success toast only for that case. Any other status goes to ResponseToastUtils.showResponseError, so the user sees the server's message and not a text I make up here. That utility probably already pulls the message out of the bean, which keeps the presenter from hardcoding error strings.

The activity still appends the comment locally without waiting for the result. That is a separate issue. A test should send a valid comment and assert that the latest toast is "评论成功". It should then send a blank one and assert that the toast is the server's refusal text.